In the collected-goods list, cancelling a favourite can take away the wrong row. If the list changes while the cancel request is in flight, for example after several quick cancels, the item at the old index is removed rather than the one the user tapped. Separately, the old-price strikethrough wipes any other text paint flags on that view. Cancelling should always remove the tapped item, and the old price should keep its other paint flags.

Right now cancelCollectionGoods keeps only the int position and, in the parseData callback, calls mDataList.remove(position) once the server answers code "0". The request is asynchronous. If another cancel finishes first and shifts the list, that index points at a different row, or past the end if the list has shrunk. So the wrong goods vanish while the right one stays. I'll look up the RowsBean at position when the call is made and hold it in a final local. Then the callback removes that object. If it is already gone, remove(Object) just returns false and does not throw. Removing by goodsid would also work, but holding the object is simpler. notifyDataSetChanged stays, so the whole list redraws.

In the binding code, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, dropping things like anti-aliasing. I'll OR the strikethrough into getFlags() so the others are kept. A test should start two cancels, finish them in reverse order, and check that exactly those two items are gone. It should also check that the old-price paint still has its anti-alias flag.